The pricing screen tests for users abroad, and the purchase-history test, only check the case where no app store is reachable. In that case the pricing list has no adapter and the transactions screen shows its empty state. So the real path is never exercised: Play products listed with their durations and prices, a purchase attempt that ends without buying anything, and past purchases held by the store shown in the history. The test harness should stand in for a store that returns products and holds purchases. The tests should then check what users actually see in those cases.

Today `abroadWithNoStoreShowsNoProducts` opens the main screen with "en-US", finds `AbroadPricingFragment` and checks only two things: `pricing_list` has a null adapter and the fragment is resumed. The `StubServer.await(() -> true)` in it waits for nothing useful. `thePurchaseHistoryIsEmpty` goes through the main menu to `Transactions` and asserts that `nothing_found` is visible and `transaction_list` has no children. Both tests pass only because there is no billing store behind them. They say nothing about how products are rendered or how stored purchases reach the history list.

The fix belongs in the test environment. The screens should be tested against a billing client that behaves like a store, not kept on the "no store" path. The test would import `com.android.billingclient.api.BillingClient` and seed it with `BillingClient.recordPurchase(129600000L)`. That implies a test-side `BillingClient` that offers a fixed product set and records purchases. That class and its product data still need writing or checking elsewhere. The product set it returns has to match the assertions: three items, with the first shown as "1 month" at "$4.99".

For pricing, I wait until `pricing_list` has children, then assert that the adapter holds 3 items and that the first row's `pricing_row_days` and `pricing_row_monthly_cost` texts are correct. Clicking `pricing_sell_button` should finish with no purchase, and the app should say so. I reset `ShadowToast`, click, wait for a toast, and expect "Nothing's been purchased". The reset matters so that an earlier toast does not satisfy the wait.

For history, one purchase at 129600000 ms is a day and a half after the epoch. It should render as "02-01-1970" in `row_time`, and `nothing_found` should be `GONE`. That pins the date format, day first. It is probably also sensitive to the time zone the tests run in, so the chosen timestamp sits mid-day on purpose. Both tests must wait on list children rather than reading them at once, because the store responses arrive asynchronously. With no assertion left that uses `assertNull`, that import goes away.